The buy-course-by-month view still calls the old flat date helpers on DateUtils to add months and days. DateUtils is moving its date arithmetic to a grouped date API, and the other purchase views and footer are moving with it. This view should compute end dates through the same API, with unchanged results for month and day periods.

Right now BuyCourseByMonthView works out the end date in three places through DateUtils.addMonths and DateUtils.addDays. These are the ePeriodType.day branch of the given-period switch, addMonthsAndDays and addMonths. The ePeriodType.month branch already goes through the local addMonths, so it changes without edits there. Everything else in the switch stays as it is: the given number is read with toInt() and the else branch does nothing. DateUtils is regrouping its helpers. Date offsets now sit under DateUtils.date as getDateOffsetMonth and getDateOffsetDay. BubCourseByMonthView and BuyCourseByDayView move to those same calls. I could keep thin forwarding wrappers on DateUtils, but swapping each call in place keeps every view on the same API and leaves no second entry point behind.

The swap should keep the result the same: month then day, in the same order, on a String date. The comment above addMonthsAndDays covers day-of-month behaviour, and that probably depends on getDateOffsetMonth clamping the way addMonths did, so it needs a look. A test should pin a month-end start date plus months and days, and check that the day-period branch matches the old output.